The charge-list fetch on the map top asks the server for device info and hands back a device map and an ID list. The loader it feeds is meant for subscription charges. It should request the subscription charge list and tell callers whether the request succeeded, along with the payment entries, so the charge screen gets real billing data.

Today `fetchDevice` calls `getDeviceInfo()` through retrofit's `awaitResponse` extension. It then switches to Main and builds a `ChargeListLoader` inside a lambda, with a callback typed `(Map<Long, GpsDevice>, List<Long>) -> Unit`. That shape does not fit a charge list. I want `listSubscriptionCharge()` awaited through `CoroutineUtils.awaitResponse`, and a callback of `(Boolean, Array<out PaymentInfoData>?)`. The array is nullable so a failed or empty response can report false with no data. `fetchDevices` is moving the same way: awaiting through `CoroutineUtils` and passing its handler straight to `withContext` as the block.

`ChargeListLoader` probably becomes a suspend-callable class like `ShareDataLambda`, taking a trailing continuation argument. So I pass `null` and cast it to `suspend CoroutineScope.() -> Unit`, with `UNCHECKED_CAST` suppressed, rather than wrapping it in another lambda. The loader's constructor and its handling of the response still need checking against this. Every caller of `fetchDevice` has to adopt the new callback signature. A test should pin down three things: the callback runs on Main, it gets true plus entries on success, and it gets false with a null or empty array when the request fails.